The text-watcher listener for the add-car screen, like several other listener and callback classes, routes every hot-swap hook through a method called `_access$dispatch` on its `IncrementalChange` field. That name probably does not match what the change interface declares, so these classes likely fail to build, or a loaded change is never reached. The constructor hooks and the three `TextWatcher` callbacks should call the interface's real dispatch method. The signature strings, the arguments passed and the fallback behaviour when no change is loaded should all stay as they are.

Every entry point in this class starts by reading `$change`. In the constructor it fills an argument array and makes an `init$args` call, copies `args[1]` back into the `activity` parameter, and then makes an `init$body` call. `afterTextChanged`, `beforeTextChanged` and `onTextChanged` each pass a method-signature string and a boxed argument array. Every one of these calls goes through `_access$dispatch`. The method the interface most likely declares is `access$dispatch`, with no leading underscore, and I still need to confirm that against the `IncrementalChange` definition. If it does, this name resolves to nothing and dispatch is broken in this class.

The same misnamed call appears in the `AddCarActivtity$2` and `$3` callbacks, `CarMsgAdapter$2`, `MainFragment$4` and `FinishOnClickListener`. Other classes probably have it too, so I will search the whole project for the underscore form and not stop at these files. I am correcting the call sites rather than adding a `_access$dispatch` alias to the interface. An alias would leave two dispatch names that every change implementation has to honour, and the convention these hooks follow uses the plain name.

Only the method name changes. The descriptor strings, such as `init$body.(Lcom/evdevan/activity/car_out/AddCarActivtity$1;...)V` and `afterTextChanged.(Landroid/text/Editable;)V`, keep exactly the same characters, because the change implementation selects its branch by matching them. The boxing with `Integer.valueOf` and the order of the arrays stay the same. In the constructor, the `init$args` result is still ignored and only `args[1]` is read back, as the existing comment describes. When `$change` is null, `afterTextChanged` still runs its original branch, which calls `AddCarActivtity.access$100(this.activity).setVisibility(8)` among other things.

A test should first check that these classes compile against the interface. Then, with a stub `IncrementalChange` installed in `$change`, it should check that constructing the watcher calls `access$dispatch` twice, for `init$args` and `init$body`, and that firing each of the three callbacks calls it once, with the expected descriptor and arguments. With `$change` left null, it should check that `afterTextChanged` still changes the view's visibility as it does now.